This task class in the report UI web layer imports several types it never uses: two IBM logging classes, a paged table bean, and two task types from the core UI package. They clutter the file and probably raise unused-import warnings. The imports should list only what the class actually uses.

The file imports Gate and Logger from com.ibm.logging alongside TraceLogger, plus PagedTableData, UIParameters and UITask from the core xtela UI packages. Tracing probably goes through TraceLogger obtained from TracerFactory, so the plain Logger and Gate look like leftovers. The other three likely stayed after the class stopped needing them. UIParameters and UITask live in com.syrerio.xtela.core.ui.web.task, not in this class's own package, so dropping them only works if nothing here still names them. I need to check that the class does not extend UITask or take UIParameters in a method signature before deleting those imports.

I am only trimming imports. I am not changing behaviour, and I am not switching to wildcard imports, since explicit imports match the rest of the file. TraceLogger, TracerFactory, UITimeZone, IView and the engine beans stay. No new test is needed. The check is that the module still compiles cleanly and the existing tests for this task class still pass.